The SDK's popup screens each build their own centred white rounded panel and their own styled buttons, repeating the same setup with small drifts between them. The confirmation message dialog is one of these copies. It should use the same shared panel and button look as the pay, activation and user-centre screens, keeping its 280dp width, its red cancel button and its blue confirm button, so that future style tweaks land in one place and all dialogs stay visually consistent.

Right now MessageView builds its box by hand. It makes a vertical LinearLayout with Util.getRoundBg(Color.WHITE, 20) as the background and 15dp padding, then adds it centred to itself with a 280dp-wide, wrap-content RelativeLayout params. The "取消" and "确定" buttons are each created as plain Buttons with white text. Cancel gets the gy_btn_red selector and confirm gets the gy_btn_blue selector. PayView, ActiveView and CenterView2000 carry near-identical copies of this code, and I am moving them onto shared helpers in RootView at the same time, so MessageView should follow.

I'll replace the box setup with RootView.addPanel(this, 280), which should give the same centred rounded panel at the same width. I'll create both buttons with RootView.createButton(context, text). This is not addButton, because these buttons sit side by side in the horizontal buttons row with weight 1 and 40dp height, so I still need to attach them myself with the existing params. Cancel keeps its explicit red background, set after creation so it overrides whatever the helper applies. For confirm I drop the explicit blue background, which means createButton has to give the blue selector and white text by default. I need to confirm that in the helper before relying on it. Util becomes unused here, so its import goes. The local padding value stays, since the code after the panel still appears to use it.

A test or manual check should show that the dialog is still centred at 280dp on the dimmed overlay, with a white rounded, padded panel. The title and message text should be unchanged. Cancel should be red and confirm blue, both with white text, and both click listeners should behave as before.